The coupon list fragment in the "mine" section is full of explicit casts that do nothing: upcasts to View, Context, Fragment, ItemDecoration and ItemDelegate, and a downcast back to ImageView around the status stamp. Several imports exist only to support those casts. This makes the code noisy, hides what each call really does, and produces IDE warnings. The same pattern appears across the other presenters and fragments in this package. Behaviour must stay exactly the same: the same status stamps, the same spacing, and the same empty-state screen.

In BaseCouponListFragment, the status stamp logic wraps `findImageView(R.id.ivStatus)` in a `(View)` cast before passing it to `ViewExtensionsKt.show` or `hide`. For the -1 and 0 cases it then casts the result back to `(ImageView)` to call `setImageResource`. `createDelegate` casts `createAdapter()` to `ItemDelegate`. `provideItemDecoration` casts a `GridSpacingItemDecoration` to `RecyclerView.ItemDecoration`. `createItemDecoration` casts `getActivity()` to `Context`. The empty-view setup casts `new EmptyListFragment()` to `Fragment`. Every one of these is an upcast to a type the value already has, except the `ImageView` downcast.

The `ImageView` downcast needs the most care. Dropping it only compiles if `ViewExtensionsKt.show` is generic and returns the same type it receives. The other removals only need the existing subtype relations, and `javac` will check those. Removing the casts probably leaves overload resolution unchanged, since each argument is already a subtype of the cast target. Still, I should check `show`, `hide`, `dip` and `withArguments` for overloads that a narrower static type could now select. If `show` turns out not to return its input type, the `ImageView` cast has to stay.

Once the casts are gone, the `Context`, `Fragment` and `ImageView` imports are unused, so I'll remove them. The `View` import stays. I won't touch the switch on `item.getStatus()`, the 8 dp spacing, the drawable ids, the empty-state arguments, or `commitAllowingStateLoss`.

The same cleanup belongs in the sibling files. In OwnerFragment and LoginPresenter, `(ActionCallback) this` is passed to `RxHelper.loadingTransformer`, which leaves that import unused. MinePresenter has casts on anonymous `Action1` and `FileUploader.Callback` instances, singleton `INSTANCE` fields, and `getActivity()`. SendCodeSuccessAction casts a string to `CharSequence`, and ChangeNamePresenter casts a conditional expression. A compile is the main guard here. For a runtime check, I'd have a test, or at least a manual pass, confirm three things. Expired and used coupons show their stamps and active ones hide it. The decoration spacing is unchanged. The empty-coupon fragment still shows its image and message.